Tapping a task in a project's task list (TareasProyectoView) should open EditorTareas for that task, but the click handler starts its edit coroutine through an unclear helper call. The tap should reliably open the editor with the task and its project.

For kind 1, the handler builds an Intent for EditorTareas. It passes that Intent to EditTaskCoroutine by calling o0.a.a.i(GlobalScope.INSTANCE, null, null, coroutine, 3, null). Its argument shape looks like launch with the context and start left at their defaults, but the helper's name says nothing. I replace it with kotlinx.coroutines.BuildersKt.launch on GlobalScope.INSTANCE and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The coroutine still does the database read and starts the activity, so the handler keeps returning Unit straight away. I also give the base class its type argument, Lambda<Unit>, to match Function1<Tarea, Unit>.

EditTaskCoroutine needs the same cleanup: throwOnFailure, Gson.toJson and a typed invoke. A test should tap a task and check that startActivityForResult receives request code 1500, with JSON extras "tarea" and "proyecto".